Several library actions misbehave today. Renaming a folder to the name it already has should leave it unchanged, but the folder and its comics disappear from storage. Comics in the unnamed folder are not handled reliably when they are renamed, moved to another folder, dismissed after failing to process, or deleted. The preview can stay in the list, and a later folder rename can be refused. Deleting a comic also touches the library and the UI from a background task. An empty library file on disk should start an empty library, not fail at startup.

In storage, renameFolder puts the old set under the new name, or merges it into an existing one, and only then removes oldName. When oldName equals newName, that last remove drops the folder the code just wrote. In the view, renameFolder looks up newName with getFolderByLabel. When the name is unchanged it finds the folder itself, adds that folder's comics to it a second time, and removes it from libraryFolders. I plan to take the old set out of the map first, then merge or put it. That single ordering covers both the ordinary case and the same-name case. In the view I will merge only when the found folder is a different object, so a same-name rename falls through to the relabel path.

The unnamed folder probably shows a localized label that differs from its storage key. The code that removes a dismissed preview, the code that re-sorts after a rename, and deleteComic all pass the storage key to getFolderByLabel. For the unnamed folder that likely returns null, so the preview stays put. Leftover entries may also keep a later folder rename from going ahead. I will switch these call sites to findFolder, which resolves a storage key to its folder. I still need to check how it treats the unnamed key. The move path near cleanEmptyFolder also needs a look.

deleteComic runs in the background, but it calls saveLibrary and changes the adapter's folders there. I will keep the delete work in the background and move the save and the preview removal onto the UI thread with runOnUiThread, so they finish before onPostExecute. The folder name still has to be read before the delete, so it becomes final for the runnable. For the empty file, Gson returns null, so I will fall back to a new Library.

The tests should check these points. A same-name rename keeps both comics in the view and in getFolderContent. Each action on an unnamed-folder comic updates the folder list: a move shows both folders, and after the delete only "w" remains. The delete toast appears after the dialog closes, and the rename that follows succeeds. An empty .library.json lets a fresh screen add a comic into folder "x".